The album-header binding classes point at packages that do not resolve. The annotations come from a bare `annotation` package, and the header item type comes from `gallery`/`album` packages. The image-cell binding also uses a `media.ImageItem` type, so the gallery bindings do not compile. They should refer to the project's real album widget model types and the AndroidX annotation and text-binding classes, so the upload album screen builds and binds its titles and photos.

GalleryItemAlbumHeadBinding holds a @Bindable mItem typed as AlbumHeadItem, imported from a `gallery` package. It annotates with NonNull/Nullable from a plain `annotation` package. Neither import matches the types the app actually models. The album header's model in video.galberio.app.upload.album.widget is TitleItem, and the annotations live in androidx.annotation. So I retype mItem, getItem and the abstract setItem to TitleItem and switch the annotation imports. A simple rename is better than an adapter type, because the binding only carries the item through. The Javadoc that names the held type also needs updating.

The same mismatch runs through the sibling bindings. GalleryLayoutAlbumRecentDemoBinding and both Impl classes need TitleItem in their setVariable casts and setItem overrides, and the header Impl also needs it in its executeBindings local. GalleryItemImageViewBinding, GalleryItemImageViewDemoBinding and their Impl move from ImageItem to AlbumEntry. In the header Impl, the text setter becomes the AndroidX TextViewBindingAdapter.setText. I should probably check the layout XML variable types and any adapters calling setItem, since those must agree. Variable id 2 and the dirty-flag logic stay as they are. A test should bind a TitleItem and confirm the title appears only after executeBindings. It should also check that setVariable with id 2 accepts a TitleItem, and that other ids return false.